The player activity keeps its video ID in a field called `location`. The name suggests a place or a URL rather than a YouTube video ID, which misleads anyone reading or changing the code. The field should be named for what it actually holds, with no change in behaviour.

PlayerView reads the "Value" string extra from the launching Intent and stores it in `location`. Later, when the player finishes initializing and the state is not restored, it passes that field to `player.cueVideo`. The comment above the assignment already says the value becomes the video ID given to cueVideo. The field name is the only thing out of step with that. It reads like a URL or a place, so a future maintainer could plausibly put the wrong kind of value into the Intent.

I'm renaming the field to `videoId` and updating both of its uses, the assignment in onCreate and the cueVideo call. I'm not renaming the "Value" extra key, because other activities probably send it and changing it would need coordinated edits elsewhere. The field is package-private, so I still need to check whether any other class in the package refers to `location`. A null extra still reaches cueVideo unchanged. That was the case before and it stays the case, so no test should see a difference in behaviour.